The playlist manager receiver on the radio screen still talks to the playlist, the audio service and the player state using an older set of names. Other parts of the screen, such as the service connection and the audio service receiver, use a different, unified vocabulary for comparing two playlists, asking the service to pick up a new list, and naming playback states. The receiver should use that same vocabulary so the screen builds against the current service and playlist APIs, and so each concept has one name.

Today the receiver handles PLAYLIST_LOADED and a second, similar action the same way. Before activity.playlist is replaced, it decides whether the service is playing this screen's list: a null service playlist counts as yes, and otherwise the service list is compared with audioList.sameAs(activity.playlist). If the answer is yes, it hands the new list to the service with setPlaylist and then calls update(). After a load, it starts the time fade when the service is Paused, checking against PlayerState.Paused. The code around this now uses different names. The audio service receiver is switching from PlayerState to PlaybackState. The service connection already compares against PlaybackState.Paused, and it is moving from hasSameItems and refreshPlaylist to matches and refresh. So this receiver is the odd one out.

I want to rename the call sites rather than keep aliases. Aliases would leave two names for each concept, and that split is what I am removing. The renames are sameAs to matches, update to refresh, and PlayerState to PlaybackState. The comment that explains why the comparison must run before the list is replaced names the comparison method, so it should use the new name too. The ordering itself and the null-means-playing rule stay as they are.

One thing still needs a look: whether matches compares playlists exactly as sameAs did. The connection used hasSameItems before and will use matches, so the single method probably compares items. If that differs from sameAs, whether the service is treated as playing this list could change. A test should load a playlist while the service holds an equal list and check that setPlaylist and refresh run. A second case should load while the service holds a different list and check that neither runs. A third case should check that a Paused service playing this list starts the time fade.